Every provider dialog and sheet names its callbacks differently: onCancel, onDismiss, dismiss, onCancelClicked, onDismissRequest, and for submit submit, onSubmitClicked, onAccountSelected. The presented state is read through a function call rather than as a property. This makes the providers hard to learn and reuse. Unify them under one consistent API.

Right now UbiChannelActionProviderModifier reads presentation through providerState.isPresented(), collected with an initial false. It passes the cancel handler to UbiChannelActionProviderPanel as onCancel, and that handler launches an emit into providerState.result. The sibling modifiers each pick their own names for the same ideas. The cause is the shared provider state and panel contracts, which I am changing as a set. isPresented becomes a property rather than a function, and the panels take onClickDismiss for cancel and onSubmit for submit. Where a panel has other named inputs, those get aligned too, for example title and channel in view options, and submitButtonLabel in the prompt. I could keep the old names as aliases, but that keeps the inconsistency alive, so I am renaming outright.

In this file only the call sites change. The starting value stays false, and emits still run in rememberCoroutineScope, so a pending emit is cancelled if the composable leaves composition. The panel and state declarations change alongside this, and I probably need to check any other callers of isPresented(). A test should pin down two things. First, the dialog stays hidden until isPresented emits true. Second, clicking dismiss emits the Cancel result.